The activity's image-editing fields are moving to one naming scheme: overlay bitmaps, the adjustment source, the saved "old" slider values, the bar-selection flags, the handler, the flip state and the layout containers. The seek-bar listener for opacity, saturation, contrast and brightness, and the other listeners that read and write those fields directly, still use the previous names. They need to use the new ones so the project builds and all the classes agree. What each bar does to the preview and to the stored result must not change.

The filter listener chooses its behaviour by mode. Mode 0 sets the top image's alpha from the progress, with a floor of 92. Mode 1 previews saturation at progress / 256. Mode 2 previews contrast using the integer percentage progress / 2 + 75. The default mode previews brightness with an offset of progress / 2.0. On start-tracking, each bar raises its own flag. If another bar's flag was raised, it rebuilds the working bitmap from a mutable copy of the base bitmap, reapplies all three adjustments, and clears the other two flags. On release, the bar's setting is applied to the working bitmap and the result goes into the stored bitmap. Every step goes through fields on the activity.

The activity's fields are being renamed. currentBitmap becomes overlayBitmap, baseBitmap becomes adjustSource, and scaledBitmap becomes originalOverlay. imageAlpha becomes overlayAlpha. defaultSaturation, defaultContrast and defaultBrightness become old_saturation, old_contrast and old_brightness. zoomMax and zoomMin become brushSize and brushOffset. tempFlag3, tempFlag2 and tempFlag1 become eraseSelected, adjustSelected and colorsSelected. Because this listener reads or writes all of these, every reference has to follow or nothing compiles. The same applies to the reset listener, the flip listener (uiHandler to handler, flipped to flipState) and the image-load listener, including its layout containers (loadingLayout to l1Layout, gridLayout to relGrid, and so on). Other files that touch these fields probably need the same pass, and I still need to search the whole project for them.

I am treating this as a strict rename. It is not the moment to restructure the three start-tracking branches into a shared rebuild helper, even though they clearly repeat each other. The branches also apply the effects in different orders, so merging them would change the pixels. Some of the target names fit their use poorly. brushSize holds the contrast percentage, brushOffset holds the integer brightness half, and the three "Selected" flags only record which bar was started last. I will leave them as the activity declares them and correct the comments so they name the right fields. The class comment and the inline comments about rebuilding from the source and storing into originalOverlay should read accurately with the new names.

The edge cases are all existing arithmetic, and it has to come through untouched. In start-tracking, the contrast scale still divides as ints before the conversion to float. The release path for brightness still passes the integer brushOffset while the preview uses progress / 2.0F, so odd progress values still differ by half a step. The alpha floor of 92 still applies when the value is at or below 92. The flag mapping has to be carried over one for one: tempFlag3 to eraseSelected for the saturation bar, tempFlag2 to adjustSelected for contrast, and tempFlag1 to colorsSelected for brightness. Swapping any pair would silently change when a rebuild happens.

Alongside this file, the reset listener's copies and restored values have to move to the new names, and its comment should mention adjustSource. The flip listener should mirror originalOverlay, adjustSource and overlayBitmap together. The image-load listener should point overlayBitmap, adjustSource and originalOverlay at the same scaled bitmap and use the renamed layouts. Its doc comment should also use the new names.

A test should pin down behaviour, not names. Opacity progress 40 shows as 92 and 200 as 200. Contrast progress 50 gives a factor of 1.0 both in the preview and in the stored bitmap. Saturation 256 gives 1.0. Starting the same bar twice does not rebuild overlayBitmap, while starting a different bar rebuilds it from adjustSource and clears the other flags. Releasing a bar updates originalOverlay. Reset restores 256, 50 and 25 in the old_ fields.